The log utility has several faults. On a device without external storage, initialising it crashes with a NullPointerException because the external cache folder is null. When logging is written to a file, the daily file is not really per day, and the clean-up that should remove the week-old file never finds it. Exceptions passed in with a log call are also dropped, so neither logcat nor the log file shows the cause. Logging should work without external storage, write one file per day, delete the old one, and keep the stack trace of any exception passed in.

Right now `init` calls `context.getExternalCacheDir().getPath()` directly, and its own comment admits this throws when external storage is missing. `FILE_SUFFIX` uses the pattern "yyyy-MM-dd HH:mm:ss". That pattern is probably also used to name the log file, so the name changes every second instead of once a day. `delFile` formats `getDateBefore()` with the same pattern and then builds the name as suffix followed by `LOG_FILE_NAME`. That puts the parts the other way round from a name like "app_log" plus the date, and the time-of-day part makes an exact match very unlikely. In the shared logging method, `tr` is passed in but never handed to `Log.e`, `Log.w` and the others, and `log2File` only receives `msg`.

For the storage fallback, I use `getCacheDir()` when the external cache dir is null, instead of catching the exception. The app's internal cache always exists, and logging keeps working under the same package-name subfolder. I change `FILE_SUFFIX` to "yyyy-MM-dd" so there is one file per day. I also swap the order in `delFile` to `LOG_FILE_NAME + date` so it builds the same name the writer probably uses; I should check `log2File` to confirm that order.

For throwables, I pass `tr` as the third argument to each `Log` call. That way logcat, and Robolectric's ShadowLog in tests, receive the real throwable rather than a flattened string. A null `tr` is accepted by those overloads. The file writer only takes text, so there I append a newline and `Log.getStackTraceString(tr)` when `tr` is non-null, and leave `msg` unchanged otherwise.

A test should wrap a context whose `getExternalCacheDir` returns null, turn on `LOG_TO_FILE`, and log one info line and one error with an exception. It should then check that the file "app_log" plus today's date exists under the internal cache and package folder, and that it holds both entries plus the exception line. It should also create the file for seven days back and confirm `delFile` removes it. Separately, a failed API call such as `preloadAd` with the server stopped should leave a log entry under its tag that carries a throwable.